The game screen's activity has drifted out of step with the pieces it hosts. The tab stack fragment now reports title changes through a differently named callback. The session, toolbar and menu contracts it implements use other method names. Its own menu handlers carry meaningless names (eb, h4). It also still reaches for a separate tab-position helper and a page type the pager no longer hands out. Bring the activity in line so the game screen builds and keeps behaving as before: tabs, counters, back handling, the exit hint, menus and deep links.

Today the activity implements ToolbarHost and exposes getSession, setTabTitle, eb and h4. It maps tab types to pager positions with TabPositions.toTab and treats pages as FragmentPage. It drives the pager through onPageSelected, onPageUnselected, onPageReselected, show, reload and popBackStack. The stack fragment now calls getGameActivity().onTitleChanged(fragment.getTabType(), title). The session contract now declares getActiveSession. FragmentStackHost gains getPage(int type), which returns a GameStackFragment, and showMessage(CharSequence). So the activity's current names no longer line up with what calls it or with what it calls. The root cause is a vocabulary change across the game UI that this class has not followed yet.

I want to rename, not bridge. I could keep the old methods and add forwarding shims, or keep TabPositions next to the new mapping. That would leave two sources of truth for tab positions, and in the menu case two pairs of handlers that can diverge. The menu callbacks matter most. As MenuProvider implementations they should be onCreateMenu and onMenuItemSelected. Renaming them is cleaner than leaving eb and h4, and the comment that mentions them should name them too. I switch the interface to ToolbarListener, rename setTabTitle to onTitleChanged, and make getActiveSession return getSession2(). I also update the counter comment in updateTabTitle so it names the caller that passes null to keep the counter.

For positions I use FragmentStackAdapter.getPositionForType everywhere TabPositions.toTab was used. That covers selectTab after opening the map, profile, alliance, messages, a habitat select or a pushed request, and it also covers updateTabTitle's getTabAt. The edge case is that types 1 to 3 map to positions 0 to 2, and anything else falls to the first page. A request with an odd tab index therefore lands on the castle tab instead of failing. Page lookups go through getFragmentAt, which now returns GameStackFragment from fragmentPager.getPage(index). That can be null before the page is attached, and every caller already guards with a null check and then with findFragment(true) being non-null. I keep those guards as they are.

The pager calls get their new names. Tab selection calls selectPage, unselection calls onPageDeselected, reselection calls refreshCurrentFragment, and showPage calls selectFragment. Reloading the habitat calls attachAdapter with the same manager, lifecycle and restartIntentHandling callback. Back press calls handleBackPressed. Its boolean still means the tab stack consumed the press, so the order stays: the drawer first, then the stack, then the two-press exit logic keyed on elapsedRealtime with the 2000 ms window. The exit hint goes through showMessage. It shows a long Snackbar on the pager and does nothing if the pager is null.

Smaller alignments go with this. String lookups pass this instead of getContext(), which is the same object in an activity. The alliance building loaders use getScheduler() instead of getSchedulers(), probably a base-class rename I still need to confirm. Besides this file, the stack fragment now casts to FragmentRequest instead of the old stackable type, and other callers of the renamed activity methods or of getSession probably need a look.

A test should pin down several things. Tab types 1, 2 and 3 should select positions 0, 1 and 2, and an out-of-range type should select 0. A title change must keep an existing counter while an empty countText removes it. The menu should be rebuilt from toolbarMenus through onCreateMenu and dispatched through onMenuItemSelected. A back press should pop the stack before showing the exit hint, and a second press within the window should restart the game.